The rule for deciding whether a WebView page changed during screenshots (a mutation counter other than [0]) is written out twice, in two different forms. It should be defined once so both checks always agree and later changes cannot drift apart.

The rule appears in two places in b0. One site decides whether to add outerArray to mutated, using String.valueOf on outerArray.optJSONArray(0) and comparing the result to "[0]". The other decides whether to log "Mutation observed…" and call b0.this.f.c(), using an explicit null check and a toString comparison. They behave the same today. A missing first element gives "null" in the first form and trips the null check in the second, so both count it as a mutation. That match is easy to miss, though, so anyone editing one copy could break the agreement. I'll pull the expression into one private static helper, c(JSONArray), keeping the null-safe form. The explanatory comment moves onto the helper, and both sites call it.

The behaviour must stay exactly the same, so a test should cover the helper's cases. A first element of exactly [0] means no mutation. A null or non-array first element means a mutation, and so do [1] and any longer array such as [0,0].